UserColorAccountDataViewModel and several other view models have an assisted-inject Factory but no Mavericks factory on the class. Because of that, Mavericks cannot build them when a fragment or activity requests them. Each one should be creatable through Mavericks with Hilt-provided dependencies, the same way as the other view models.

UserColorAccountDataViewModel is built with @AssistedInject. It declares a nested Factory extending MavericksAssistedViewModelFactory, whose create method takes a VectorDummyViewState. What it lacks is a companion object implementing MavericksViewModelFactory. When Mavericks instantiates a view model, it probably looks on the companion for that factory, so without one it has no route to the Hilt-assisted Factory. I plan to add a companion that delegates to hiltMavericksViewModelFactory(). That helper comes from core.di, alongside MavericksAssistedViewModelFactory, and probably resolves the assisted Factory from the Hilt graph. Delegating keeps the companion to one line and matches the convention the other view models follow. Writing a custom create would only duplicate that lookup.

The same gap exists in ReleaseNotesViewModel, QrCodeScannerViewModel, VectorAttachmentViewerViewModel, LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel and others, so each gets the same companion and imports. Whether their Factory interfaces are bound in a Hilt module still needs a look. A test should confirm that Mavericks can create each of these view models from its initial state.